Reading media info from a raw resource or an asset fails or returns the wrong data, because the file descriptor from the APK covers more than that one file. Info lookups by resource id or asset path should read just that item, the same way file-path lookups do.

In CodecFactory, the resource-id and asset-path entry points open an AssetFileDescriptor, through openRawResourceFd or assets.openFd. They then hand only its fileDescriptor to MediaExtractor.setDataSource. That descriptor usually points into the whole APK or a shared file, so the extractor starts parsing at byte zero of that container, not at the media entry. That is probably why getInfo sees no tracks or garbage, or the setDataSource call throws and the catch just prints the stack trace.

The fix is to pass startOffset and length along with the descriptor, using the overload both MediaExtractor and MediaMetadataRetriever provide. I am applying this to MediaMetadataFactory and UMediaExtractor too, and updating the comment there that says only the fileDescriptor is passed on. Other callers of openRawResourceFd or openFd still need a look.

The descriptor is never closed here. That is worth checking, but it is separate from this fix. A test should load a known raw resource and a known asset and assert the reported info matches that file.